On the recharge screen, the balance checkbox gets its sums wrong. When the balance covers the whole total, the amount recorded as deducted is the leftover balance instead of the amount used. Unchecking adds the full balance back to the payable amount and leaves the balance field showing the reduced figure. Checking and then unchecking should return the screen to its original total and balance.

In the checked branch of BalanceCheckListener where the balance covers the total, the code shows balance minus the total in ed_yuer and sets money to 0. It then stores balance minus temp in fragment.deductAmount. That is the remaining balance, not what was taken off. The unchecked branch adds fragment.balance to tv_money, which is only correct when the whole balance was spent. It also never puts the original balance back in ed_yuer, and it never clears deductAmount. Toggling the checkbox therefore inflates the price.

I will record temp, the amount covered, as deductAmount. On uncheck I will add back exactly deductAmount, reset it to 0, and set ed_yuer back to fragment.balance. I still need to check the other checked branch and confirm it also stores the amount actually used. A test should check, then uncheck, and confirm tv_money returns to its starting value, ed_yuer shows the balance again, and deductAmount is 0.